When the fleet map is asked to zoom to the fleet before the view has been laid out, its width and height are still zero. The camera fit then has no room for the markers and does not show them properly, for example on first display. The map should reliably frame every fleet marker once it has a real size.

Right now zoomToFleet builds a LatLngBounds from the fleet positions. It reads getWidth() and getHeight() and calls map.moveCamera with CameraUpdateFactory.newLatLngBounds, using those dimensions and a padding of 50. The existing comment already warns that the size can be zero before layout. In that case the bounds are fitted into a zero-sized box, and the camera ends up wrong. The problem is timing: the map is ready before the view has been measured.

My plan is to stop early when either dimension is zero. I'll register a one-shot callback with androidx ViewKt.doOnNextLayout that calls zoomToFleet again, and return Unit.INSTANCE because it's a Kotlin lambda called from Java. Re-running the whole method is better than storing the computed bounds, because it picks up the fleet positions as they are at layout time. A one-shot listener also avoids leaving a permanent layout listener that would re-zoom on every later layout. I still need to check that the androidx core-ktx dependency is available and that the comment matches the new behaviour. A test should check that a call before layout results in exactly one camera move after the first layout, with the real size.